In the payment dialog, tapping a payment link twice in quick succession starts two payment transactions with the publisher backend for the same session and item. A player who double-taps out of impatience could end up with duplicate transactions. The wanted outcome is that repeated taps on the same link while the first is still being handled produce exactly one transaction, tied to the dialog's session and the chosen item, and that the dialog otherwise behaves as before, including the standalone custom-tab path.

Today the dialog test finds a link in the rendered page and passes its URL string once to the web view client's shouldOverrideUrlLoading. It waits until the publisher backend has received something new, then takes the last received entry as the transaction and checks it against the dialog's session id and gems_500. Nothing exercises a second tap, and since each tap that reaches the client probably starts a transaction, two quick taps most likely produce two. The guard against that belongs in the dialog's link handling. That is production code I still need to look at; it will probably key on the link or on a transaction already in flight.

I want the test to drive the WebResourceRequest overload rather than the String one, because current WebView versions call that overload, and a guard placed only on the deprecated path would miss real taps. The test needs a small helper that builds a request for a main-frame GET with a user gesture and no redirect. Reusing that same request object for both taps keeps the two identical.

For the assertion, taking the last received entry is no longer enough. After the first transaction arrives, the test settles for a while so that a wrongly started second request has time to land. It then looks only at entries received since the tap that start with "transaction ", because the backend may log other kinds of requests. It asserts exactly one and checks its format as before. One edge case I need to keep in mind is that the guard should not permanently block a deliberate later payment. The standalone custom-tab check stays as it is.